The profile screen's data model is being reshaped: the old profile UI-state and V2 step types are being folded into one profile type and one step type, the open flag is becoming an open-to-work flag, and the editor-sheet scope now lives in a shared foundation package. The central action dispatcher still points at the old names and the old submit controller, so it no longer lines up with the rest of the app. It needs to follow the new model, so that the open-to-work toggle, the "stopped" text, copying and sharing the public link, step selection and support submission keep working as they do now.

ActionLambda is one Function0 that switches on a case number and casts its captured target and value to whatever that case needs. Several cases cast to ProfileUiState. Case 10 reads state.open and builds a JSON body with "open" set to the inverse. Case 11 reads copy.get("stopped") into a state holder. Case 14 passes publicUrl to a callback, and the share case puts publicUrl into a SEND intent. Case 15 forwards a ProfileV2Step. Case 2 casts its target to SubmitController, sets submitting to true, and then builds a SubmitControllerJob. The imports still bring in EditorSheetScope from the app.editor package.

The surrounding code has moved on. The profile is now a single Profile type with sub-objects such as strength.steps, and steps expose label and gain. The new section composables take a Profile, and EditorSheetScope has moved to foundation. The dispatcher is the one place where all these casts meet, so every stale cast here would fail to compile, or fail at runtime if the old classes linger. I could keep the old types as aliases, but that would leave two names for one model, and the rest of the codebase is already taking Profile and ProfileStep directly. So I'll update the casts and imports in place.

The behaviour has to stay exactly the same. Case 10 still sends the inverse under the key "open". Only the source field changes, from open to openToWork, so a profile that is open to work produces open false. The case-11 copy key "stopped" stays. The share chooser keeps its null title and still catches a start failure instead of throwing. Case 2 now casts its target to SupportState, and the flag is still set before the job is built. I still need to check that SubmitControllerJob's constructor accepts a SupportState, and that setSubmitting exists there. Whoever builds the lambda for case 2 must now capture a SupportState. Every construction site for cases 10, 11, 14, 15 and the share case also has to capture a Profile or ProfileStep. Otherwise the ClassCastException only surfaces when someone taps the control.

For tests, I'd pin down case 10 with a Profile where openToWork is true and check that the body carries open false, then the reverse. Case 14 and the share intent should carry exactly Profile.publicUrl. Case 15 should invoke the callback with the same ProfileStep instance. Case 2 should leave the SupportState with submitting true and launch the job.